The VideoPlayerChoiceTest helper opens the app's shared preferences with a bare literal 0 as the mode argument. This is legal but hides intent and may draw lint or static-analysis warnings. It should state the private mode explicitly without changing test behaviour.

The play helper in VideoPlayerChoiceTest builds a FragmentActivity with Robolectric. It calls getSharedPreferences with SystemConfig.PREFERENCES_NAME and the literal 0, then stores the chosen player under PREFERENCES_VIDEO_PLAYBACK_PLAYER. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability and the magic-number or wrong-constant warnings that tools raise on a raw int passed where a mode flag belongs.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import next to the existing AlertDialog and Intent imports. Because the value is the same, nothing the tests check changes: the same preference file is written and read, so no new test is needed. The existing assertions on the resulting Intent should keep passing unchanged. Other places in the project that pass 0 for this argument probably deserve the same cleanup, but that needs a separate look and is outside this file.